The generated protobuf message classes in this area are hard to read because their local variable names carry no meaning. In DetailVideoLanguageInfo, encodedSize uses `i` and `encodedSizeWithTag`. hashCode shuffles values between `hashCode` and `hashCode2`, and `hashCode` also shadows the cached field of the same name. toString uses `stringBuilder`. Reviewers have to trace the arithmetic to see what each variable holds. The locals should be renamed so the code says what each one holds, and the encoded size, hash value and string output must stay exactly the same. These methods feed wire framing and hashing, so a behaviour change is not acceptable.

The encodedSize method of DetailVideoLanguageInfo's adapter does three things. It adds the tagged sizes of id (tag 1) and name (tag 2) into one local, named `encodedSizeWithTag`. It stores operation's tagged size (tag 3) in `i` when operation is non-null. It then returns that sum plus vid (tag 4) plus the unknown-field byte count. The name `encodedSizeWithTag` repeats the method being called and says nothing about what the value covers. `i` gives no sign that it is the operation's size. I'll rename them `size` and `operationSize`. That matches GradientButton, which already uses `operationSize` and is moving to `size` for its combined field sum. The expression shape, the null checks and the tag numbers stay as they are.

hashCode is the worst one. After the early return of a non-zero cached `result`, the code declares a local `hashCode`, which shadows the `this.hashCode` cache field the method writes at the end. The method then alternates between `hashCode` and `hashCode2`, each holding sometimes a field hash and sometimes the running accumulator. I'll reuse the existing `result` local instead of declaring a new one, and name the second temporary `partial`. That follows DetailVideoIntroduction, which uses the same `result`/`partial` pair. I considered folding the whole thing into one chained expression, as the first line of DetailVideoIntroduction does. I'm keeping the step-by-step shape because a pure rename is easier to verify. Each assignment must keep its operands in the same order so the value is identical: (accumulator + fieldHash) * 37 for id, name and operation, with 0 for null, and the vid hash added last without a multiply. `vidHash` already says what it is, so it stays.

toString's `stringBuilder` becomes `builder`, in line with the sibling messages. The appended labels, the field order, the null guards, and the call to LogStringUtil.replaceAndAppendChar with the span 0 to 2 and the "DetailVideoLanguageInfo{" prefix all stay unchanged.

Edge cases are mostly about not disturbing the arithmetic. An all-null message must still hash from unknownFields alone through the multiply chain. Int overflow still wraps the same way, because the operations are unchanged. Reusing `result` is fine because by that point it is known to be 0 and is immediately overwritten. The cache still stores the final value, so a second call returns it. In toString, an object with every field null still passes an empty builder to the helper, exactly as before. How the helper handles that case probably deserves a separate look, but this work doesn't touch it. The same renaming is happening across GradientButton, HalfScreenInfo, DetailVideoIntroduction and other message classes, so I'll keep the names consistent with theirs.

Tests should pin behaviour rather than names. For a few field combinations (all null, all set, only operation set, only vid set), encodedSize should equal the length of the bytes encode actually writes, including unknown fields. Each hashCode should equal a hand-computed (acc + h) * 37 chain. Two equal messages should hash alike, and a repeated call should return the cached value. toString should produce "DetailVideoLanguageInfo{id=…, name=…, operation=…, vid=…}" with absent fields left out.